The filter button on the course-transfer offers list takes its label from a shared constant entry (ConstantRegistry.entryD2Arg24). That entry is not the string meant for this button. The button should show its own filter label, which the string holders already create but nothing can read.

In DetailFieldsAdapter's static setup, the StringResourceFactory3(5) holder is built with lazyOf and then dropped, so no field holds it. Because of that, CardComposables reads its filter label from ConstantRegistry.entryD2Arg24. I want the index-5 holder kept as a public static LazyValue, factory3String5, placed next to factory3String17. I'll add a comment pointing at its one caller. CardComposables will then pass factory3String5.getValue() to getStringResource and drop its ConstantRegistry import. I'm choosing to keep the holder that setup already builds rather than add a new entry to ConstantRegistry, because the string is there already and no second copy is needed.

The Factory3(29) holder is still dropped, and I'm leaving it that way since nothing asks for it. Other readers of entryD2Arg24 probably exist and need a look before anyone changes that entry. A test should check that the filter button's label comes from factory3String5 and that reading the field gives a non-null value after class init.